On the paywall, the only way out is a bare close icon. Users who do not read the glyph may not know how to leave. The same problem exists on the onboarding back arrow. The close control should carry a visible "Close" word (the payments_close string) that is legible against the button's colour. Tapping it should still return the user to the library.

The paywall test opens the paywall from the library and simulates a USER_CANCELED purchase result. It checks that the subscribe button stays visible, then clicks paymentsFragmentCancelButton, idles for a fixed second and checks that the destination is libraryFragment. Nothing checks what the user actually sees on that button. An icon-only control passes even though sighted users get no words. A content description would not fix that, because it only reaches screen readers. So I want the test to require a real visible label next to the icon.

I plan to take the label as the second child of the close button's parent, which means the layout probably needs a TextView at that position. The test should check that the label is shown, has non-zero width, and has text equal to payments_close. It should also check a contrast ratio of at least 4.5 against the button's fill. isShown covers hidden ancestors, and the width check catches a collapsed view. Reading the fill assumes the button's drawable is a GradientDrawable with a solid colour, so that the non-null assertion holds. The existing click and navigation check stays at the end.